RouteManager and similar managers and view models declare their event streams with a project-specific MutableEventFlow wrapper type, plus stray coroutine/collection helper imports. These fields should be declared with the standard coroutines shared-flow type so consumers and tooling see a consistent, familiar type across the codebase.

Right now RouteManager declares routeSelections as a MutableEventFlow of RouteOverlay<RouteLayer>. It casts the result of SharedFlows.create(0, 1, null, 5) to that type. The file also imports CollectionsKt2 and coroutines.Intrinsics, and it still imports flows.EventFlow. Paint listeners feed the field with tryEmit and ignore the result. I want the declared type to be kotlinx.coroutines.flow.MutableSharedFlow, and Intrinsics to come from kotlin.jvm.internal. The same swap is going through MarkerManager and several view models, so the types line up everywhere.

I keep the SharedFlows.create call and its arguments as they are. Only the declared type and the cast change, so the buffer settings stay the same. The cast only holds if the flow that call returns is really a MutableSharedFlow, and that needs checking. I drop the CollectionsKt2 import, but I should confirm nothing in the file still uses it. Callers that read routeSelections as a MutableEventFlow, and any remaining uses of EventFlow, also need a look. A test should emit a selection with tryEmit and confirm a collector receives it.